When a user picks a brand to narrow the dealer list, the app opens a new dealer screen on top of the old one. The back stack fills with stale copies. Picking a brand or series should return to the dealer list already open and narrow it in place.

In BrandActivity, both the "全部品牌" header click and a brand tap that leads to dealers build an intent carrying "BRAND". They hand it to CommonUtil.jump, and the target is AgencyListActivity or AgencyActivity. The same thing happens from the series list in MyExpandableListAdapter when `from` is "UI_AGENCY_LIST". Nothing on these intents asks Android to reuse an existing instance. So if the user came from a dealer list, a fresh one is stacked, and the brand picker stays under it. I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That clears the pickers above the open list and delivers the intent to it instead of recreating it. I prefer this to startActivityForResult because CommonUtil.jump is already the path used. The ChooseCarSeryActivity branch stays as it is, since it moves forward to choosing a series.

This only helps if the dealer list reacts to a new intent. Whether AgencyListActivity's onNewIntent reads "BRAND" and reloads still needs a look. The same check applies to AgencyActivity.

Tests should assert that both flags are set on all three intents. A test should also feed a new intent with a Brand to a running AgencyListActivity and check that the list narrows and the brand label updates.